The network state receiver posts connectivity change events using bare numbers: 0 when the internet comes on and 1 when it goes off. Anyone subscribing to these events has to know or guess that mapping, and a subscriber that compares against the wrong literal will silently misread the connection state. The event should carry a clearly named "on" or "off" meaning that publishers and subscribers can refer to by name. This keeps the receiver and its listeners in agreement and makes the code readable.

Right now the receiver posts a ConnectivityChangeEvent to the EventBus in four places. In the older broadcast path it posts one when the network info is connected or connecting and the cached IS_INTERNET_CONNECTION_ON is null or false, and another when the intent's EXTRA_NO_CONNECTIVITY extra is true and the cached flag is null or true. The network callback does the same from onAvailable and onLost. Each path passes a raw integer, 0 for on and 1 for off. Nothing in this class says what 0 or 1 means.

I want named constants on ConnectivityChangeEvent itself, ON and OFF, and every post here uses them. Putting the constants on the event class is the better fit than defining them in the receiver: subscribers already depend on the event type, so they can compare against ConnectivityChangeEvent.ON without depending on the receiver. An enum would be stricter, but it would change the constructor signature and every subscriber at once. Keeping an int with named constants avoids that, as long as ON stays 0 and OFF stays 1. Anything that still compares the field to a literal then keeps working.

Besides this file, the event class needs the two constants. Subscribers probably switch on the value, and I still need to check them and move them to the constants so they don't keep magic numbers. The sendBroadcast calls, the null-or-boolean guards and the updates to IS_INTERNET_CONNECTION_ON are unchanged. A test should pin down that ON equals 0 and OFF equals 1. It should also check that onAvailable posts an event carrying ON and onLost posts one carrying OFF, each only when the cached state actually flips.